The speech settings screen binding calls view-model accessors and handlers by generic names: getViewStatus, getRetryClickListener, getSubtitleVisible, getOptionFourVisible, onPrimaryClick and onSecondaryClick. These names no longer match the view model's API. The loading state, retry listener, push switch and device-ID flag are now reached by different names, and so are the actions that open voice settings and the device mall. The binding needs to call the view model's current members, with the same behaviour as before, so that the settings screens compile and keep working.

Right now SpeechSetBinding2 reads four things from SpeechSetVM when the dirty flags match. Under 0x32 it reads an ObservableInt view status and a retry click listener. Under 0x34 it reads an ObservableField<Boolean> for subtitle visibility. Under 0x38 it reads an ObservableField<Boolean> for the fourth option's visibility. Its click handler sends case 1 to onPrimaryClick and case 2 to onSecondaryClick. Those names describe layout slots, not what the members mean. The view model now exposes getLoadingState, getClickListener, getPushSwitch, getDeviceIdReady, openVoiceSettings and openDeviceMall. The broadcast bindings are moving to the same getLoadingState and getClickListener pair.

I'll change only the call sites. Each one keeps its observable type, its registration slot (1, 2, 3) and its dirty mask. I'm not renaming the local variables subtitleVisible and optionFourVisible. It is tempting, but it would widen the edit without changing behaviour, and what the switch and flag drive in the layout still needs a look. The null checks on viewModel and the safeUnbox handling of null stay as they are.

I still need to confirm that getPushSwitch and getDeviceIdReady really return ObservableField<Boolean>, and that getLoadingState returns ObservableInt, or updateRegistration will not type-check. I also need to check that openVoiceSettings and openDeviceMall take no arguments, as the calls here assume, and that the layout's generated binding class doesn't still point at the old names. A test should pin the mapping. Toggling the push switch should change the visibility that used to be tied to subtitles, and toggling the device-ID flag should change the fourth option. A loading-state change should update the status view. Clicks on views 1 and 2 should reach openVoiceSettings and openDeviceMall respectively.